Range seek bar listeners in SaveParamsDialog2 still override callbacks named `b` and `c`. These names are unclear and no longer match the listener's readable touch-tracking callbacks. They should line up so the dialog compiles against the current listener and the intent of each handler is obvious.

SaveParamsDialog2 registers two anonymous RangeSeekBar listeners. Each one overrides the two touch callbacks under the opaque names `b` and `c`, both with an empty body. The listener type now uses descriptive callback names, as PicturePlayerDialog's use of `OnRangeChangedListener` shows, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The `@Override` annotations on `b` and `c` would then fail to compile. The fix is a straight rename of `b` to `onStartTrackingTouch` and `c` to `onStopTrackingTouch`. I keep the `(RangeSeekBar view, boolean isLeft)` signatures and the empty bodies as they are, because nothing in this dialog reacts to touch start or stop.

This only works if every implementer is renamed together. Gif2VideoActivity, RangeFragment, FilterFragment, StickerTimeDialog, TextStickerFragment and PaintStickerFragment need the same rename. StickerTimeDialog matters most because its `b` body stores `isLeft`, so that logic has to move into `onStartTrackingTouch`. The range-changed callback and the listener type named in this file's hunks are outside them, so I still need to check those separately. A build that compiles every listener site is the main check, along with confirming that StickerTimeDialog still records the left or right thumb on touch start.